On the sign-in details screen, the name the user types is stored in the view model's OTP code field. The first business is then created with that text treated as an MPIN. The typed name should be kept as the user's full name and should name the first business.

Right now the generated binding ties the screen's text field to `authViewModel.otpCode` in both directions. The change listener writes the typed text into `otpCode`. In `executeBindings`, when any of the bits in `j & 13` is set, it registers that same field under id 0 and pushes its value back into the view. A null view model gives a null text, which is still bound. So `SignInEnterDetailsFragment` and `SignUpSyncHandler` read the name out of `otpCode` and hand it to `createFirstBusiness` as an MPIN. The field is misnamed and misused, rather than the wrong widget being bound.

I'll rename the view model property to `fullName`. Both binding sites must follow, or the generated code stops compiling. Any layout expression that references `otpCode` probably needs a look too. `createFirstBusiness` should take `name` instead of `mpin`, and its comment should describe naming the business. The fragment's non-Bazaar branch also reads this field into its `otp` value, and that needs a separate look.

A test should pin that typing in the field updates `fullName` and that setting `fullName` updates the view. It should also pin that `createFirstBusiness` receives the typed name, with a null name becoming an empty string.